The General settings page builds its checkboxes from accessors whose names have nothing to do with the options shown. "Remove subtasks" reads a notifications flag, "Organize later" a sound flag, and so on. The code is hard to follow, and entries are easy to wire to the wrong field. Each settings row, the JSON codec and the tests should use accessor names that match the setting they represent.

Today GeneralSettingsFragment creates each SettingItemView from a getter whose name does not match its row. The remove-subs row reads isNotificationsEnabled, organize-later reads isSoundEnabled, move-completed reads isVibrateEnabled, and due-has-priority reads isBadgeEnabled. The behaviour is probably consistent, because the DataJsonCodec comment says keys pair with settings by line position, not by name. The danger is the mismatch itself. AppSettings is getting renamed fields and accessors (removeSubsEnabled, organizeLaterEnabled, moveCompletedEnabled, dueHasPriorityEnabled, and vibrateEnabled now meaning real vibration), so every caller has to move with it. Here the old isVibrateEnabled would compile but silently read the wrong flag. I'll switch the four rows to the matching new getters and keep the listeners, messages and string resources as they are.

I'm renaming rather than adding aliases so the misleading names can't linger. That's also why the reused name vibrateEnabled needs every call site checked. The codec, the notification and cloud-sync pages (sortOrder becomes syncFrequency, alarmOverride becomes cloudSyncSignedIn, autoSaveEnabled becomes backgroundSyncEnabled) and the listeners probably all need a look. Tests should pin down that clicking each General row turns off its own named flag, that clicking the checkbox turns it back on, and that every setting survives a save and reload through the JSON codec.